The field-selection form plugin is hard to read and maintain because several names say something other than what the code does. The private helper that returns one field row's values for a full field number is named as if it fetched entries by a root id. The entry-row removal path calls its data-entry collection "selectedentry", a name used elsewhere in the class. Throwaway names like e, p1, p2 and p3 hide their purpose, and one cast is unneeded. Please make the names match their meaning with no change to behaviour, so future fixes are easier to get right.

The helper getEntriesByRootId takes a parameter called full_number, reads the KEY_ENTRY_ENTITY collection of the data entity, and builds a single HashMap. The caller copies that map's entries into one new selectedentry row, skipping id and seq. So it neither works by a root id nor returns several entries. It returns the values of one field row looked up by its full number. I'll rename it getFieldRowByFullNumber and update its single call site in the loop that skips fields already in exists. It is private, so no other file should need to change, though a quick search in the project is worth doing.

In removeTreeEntryRowByDecField the collection fetched through getDataEntity(true) with KEY_DATA_ENTRY is stored in a local named selectedentry. The same name is used in other methods, in the add loop and in the confirm path that flattens rows with objectCollection2List, so a reader can't easily tell which entry a given method touches. I'll call it paramRows there and in findParentRow, which receives it. I'm keeping the logic the same: rows whose confignumber is in newDecField are removed, and findParentRow runs only while the collection is non-empty. findParentRow collects auto rows, those whose isauto is "1", and keeps any that some remaining row points to through pid. It removes the childless ones and calls itself again only when it deleted something and rows remain. Renaming must not touch that stop condition. Otherwise a pass that removes nothing could recurse forever, or a parent left without children could stay behind.

In the confirm path the inner map named e becomes resultRow. The loop still copies only keys containing "selected_" and drops the first 9 characters with substring(9). The name fits, because each map is one row handed back to the parent through the resultList custom param.

In the method that creates the language schema, p1, p2 and p3 become zhCn, zhTw and enUs after the PROP_NAME each sets. The names, the ResManager resource keys, the "string" data type and the save through SaveServiceHelper all stay the same. I'm not touching the resource ids, even though they carry a different plugin prefix, because changing them would break existing translations.

getDataTypeFromParentPropEntrys casts the result of findFirst().get() to DynamicObject. The stream comes from a DynamicObjectCollection, whose elements are probably already typed as DynamicObject, so the cast adds nothing and I'll drop it. If the element type turns out not to be DynamicObject, the compiler will say so. The get() call and its throw when no property matches stay as they are.

I'm not changing any behaviour, so tests should confirm that nothing moved. Adding a field by full number should still produce a selected row with every column except id and seq. Removing child fields should delete auto parent rows that end up childless, across more than one level, and keep parents that still have a child. Returning the selection should still give maps with the "selected_" prefix stripped. Creating the language schema should still yield three string properties, zh_CN, zh_TW and en_US, with their labels.